The exit and "more games" tests each hand-roll the same capture of what the host prints to standard output: build a buffer, swap System.out, wrap the steps in try/finally and restore it. The boilerplate hides what the tests check. The Phone test harness should offer one shared way to capture the host's printed output, so these tests shrink to their key presses and assertions.

Right now ExitTest and MoreGamesTest both create a ByteArrayOutputStream, keep the old System.out, install an auto-flushing PrintStream over the buffer, and put everything in try/finally to restore the stream. Both then look in the buffer for the portal link. ExitTest asserts it is absent after BACK on the link prompt. MoreGamesTest waits for the full link after the MIDlet ends. The duplication and the extra nesting are the only problem. The behaviour under test is fine.

Phone already holds the shared test helpers (press, waitFor, sleep, field), so a static helper there fits. It will make a buffer, point System.out at an auto-flushing PrintStream over it, and return the buffer. Tests call it right after Phone.start(), then press keys and read output.toString() exactly as before. I am dropping the restore step, so stdout stays captured after each test. I need to check that nothing later in the run relies on the real console. Both tests must keep their current assertions unchanged. The ExitTest check still depends on the 500 ms sleep so that a late print would be caught. The now-unused PrintStream and assertTrue imports go from the tests, and Phone gains the I/O imports.